Several activities, including the case template editor ScyllaEditCaseMouldActivity, refer to view IDs through R.id_2 rather than the standard R.id class. Both the @ViewInject field annotations and the switch in the click handler use these references. The project should consistently use R.id, so that these activities resolve their title bar, save button, resize layouts, edit fields and voice layout against the IDs the resource compiler generates. Otherwise view binding and click dispatch in these screens depend on a nonstandard class.

Right now this activity binds every view through annotations like @ViewInject(id = R.id_2.title_right_menu, ...). That covers save, back, title, rootLayout, contentLayout, editText, mouldTv and iVoiceLinearLayout. Its btnClick method then switches on view.getId() against R.id_2.title_back and R.id_2.title_right_menu. I can't tell why R.id_2 exists. Android generates view IDs under R.id, so the IDs should be read from there. Other activities in the project have the same pattern, including ScyllaCreateCaseActivity, WardRoundRecordActivity, WardRoundMemberActivity, VoiceRegistMFVActivity and SaveItemOrderActivity. I'm moving all of them to R.id together.

The fix is a mechanical rename: every R.id_2.x becomes R.id.x, and the names, listenerName values and methodName values stay the same. I'm not keeping R.id_2 as an alias or mapping onto R.id. That would leave two sources of truth, and the switch cases need compile-time constants anyway. If they don't resolve to the same ints the framework assigns, the back and save branches silently stop firing. The save branch keeps its current validation. It checks only the length of mouldTv and of the content, so whitespace counts as content. I'm leaving that as it is.

Before I finish, I still need to grep the project for any remaining R.id_2 references. I also need to check that each referenced name exists as an ID in the layout this activity inflates; the probable ones are et_content, case_text_type, case_layout_voice, resize_root_layout and resize_layout. To test this, I would open the template editor and confirm that every injected field is non-null. Tapping back should call onBackPressed, and tapping save with an empty name should hit the validation path instead of doing nothing.